Frag_Dealer_Update does not build against the rest of the app. Its imports point at packages and helpers that the project does not use (bare `res`, `util`, `nav` and `factory` packages). It calls preference, toast and date helpers by names that sibling fragments no longer use. The Glide chain uses single-letter methods whose meaning is unclear. The dealer image URL is also a hard-coded host instead of the app's configured server address.

The dealer update screen should compile and behave like Frag_Other_Partner. The image should come from the same server the rest of the networking uses, so the screen works when that address changes.

The fragment reaches for an `AppPrefs.instance` object to read preferences, show messages, convert dates and format relative dates. It builds a loading dialog, and validates the form by calling `showMessage` with a title, an empty body, an error drawable and type 2. After a successful save it asks a `MessageHelper.findController` for something that can navigate to `R.id.notificationDisplay`. The imports for these, and for `ResourceIds` and `RetailerViewModelFactory`, sit in unqualified packages. The neighbouring fragments import the same kinds of things from `app.*`. So this file is out of step with where the shared classes actually live, and that is the cause of the breakage.

The fix is to align with the conventions Frag_Other_Partner already follows rather than invent a new wrapper. Every `AppPrefs.instance` becomes `Utility.INSTANCE`, and `showMessage` becomes `showToast`. The call shape of title, body, drawable and type is unchanged and matches how Frag_Customer_List calls `showToast`. The relative-date helper becomes `getTimeAgo`, which is what Frag_Other_Partner passes its two dd-MM-yyyy strings to. I keep the local variable name `appPrefs` so the surrounding logic reads the same. One thing still needs a look: Frag_Customer_List writes `Utility.instance` while Frag_Other_Partner writes `Utility.INSTANCE`, so I should confirm which accessor the object really exposes.

Navigation goes straight to AndroidX: `Navigation.findNavController(hostActivity, R.id.mainLayout)` followed by the same `navigate(R.id.notificationDisplay)`. The other fragments made the same swap, so a custom helper buys nothing. I do need to check that `R.id.mainLayout` is really a nav host in the hosting activity. If it is not, the call throws at runtime instead of failing at build time.

For the image, I rewrite the Glide chain with the readable builder names. The sibling fragment maps the unclear calls as `l` to `error`, `n` to `fitCenter` and `Z` to `placeholder`, so I use that same mapping and order. The hard-coded host gives way to `RetrofitClientInstance.Companion.getBaseUrl()` concatenated with `getDealerImage()`. The old literal ended in a slash and the path is appended directly, so the base URL probably needs to end with a slash too. That is worth confirming, or the image path breaks silently. The guard that skips loading when the image path is exactly empty stays as it is.

Several things must not move. Validation still returns false after the toast. The open date still converts from yyyy-MM-dd to dd-MM-yyyy before being paired with today's date in the same pattern. The "update" preference flag is still read in `enableEditing` and cleared once it has been applied. The save callback still acts only on code "200", while other codes close the dialog quietly. Any other fragments that import from the old bare packages need the same treatment, or the module still fails to build.

Beyond a clean compile, a test should pin down a few things. The dealer image request uses the configured base URL plus the stored path, and no request happens for an empty path. A "200" response shows the "Updated" toast and navigates to the notification display. A non-200 response does neither. The open-date text is produced from two dd-MM-yyyy values, so a stored yyyy-MM-dd date still yields a sensible relative string.